Machine renderers hard-code the full-bright packed light value as magic numbers, sometimes as 0xF000F0, sometimes as 15728880 or 0x00F000F0. That makes them hard to read and easy to get wrong. All of them should use the one shared full-bright light value, so it is spelled the same way everywhere.

In AnnunciatorPanelRenderer the warning face is drawn through MachineRenderHelper.face with a literal 0xF000F0, and a comment has to explain that this means full-bright light. Other renderers repeat the same value in other forms. HeatExchanger, FuelInjector, PlatePress and others use 0xF000F0. ComponentForge and AtmosphericCondenser use decimal 15728880. CryoDistiller uses 0x00F000F0. MachineRenderHelper already has a FULL_BRIGHT constant with exactly this value, but it is private. That is probably why each renderer typed its own copy.

Rather than add another constant in each renderer, I'll widen FULL_BRIGHT to package-private and reference it in every call site, including the item submit in ComponentForge. All the forms are the same int, so rendering does not change. A test isn't really needed beyond checking that everything compiles. The only check worth doing is that FULL_BRIGHT still equals 0xF000F0. I'll trim the annunciator comment so it no longer repeats the number. The renderers probably sit in the same package as the helper, which package-private access needs, so that is worth a look. I also still need to search the rest of the renderers for leftover literals.